The signed-in user's id is read from preferences with the literal string "userId", and the same literal is repeated across many activities and fragments, including as an intent extra key. A single typo would quietly break the login check. The key should be defined once and shared everywhere it is used.

In MyAttentionAct, initViews reads the current user with PreferenceHelper.getString("userId", ""), and the empty default stands for nobody being signed in. The same literal appears in SearchPostsActivity, CommentActivity, FansDynamicAct, FansActivity, RewardAct, HotFragemnt, NewFragment and PostBarActivity. In the two fragments it is also the extra key passed to PersonDetailActivity. Because every caller repeats the string, a misspelling in one place would make that screen treat the user as signed out, and nothing would flag it.

I'll use the existing config package and a shared constant, GlobalConstants.USER_ID, instead of a private field in each class. A per-class field would still let the classes drift apart. The value has to stay "userId" so existing stored preferences and the key PersonDetailActivity reads still match. I still need to check that reader, and the code that writes the preference, so they use the constant too. Behaviour should not change: the empty default stays the same. A test should confirm that a value stored under the old key is still read after the switch.